Every API caller repeats the same steps: build the authenticated request from the session, send it, turn a non-200 reply into the matching error, and unwrap the "data" object from the JSON reply. The community, reservation and user-info code each carry a copy. Copies drift apart and make new endpoints tedious to add. These steps should live in one shared place, and the user-info fetch should use it like the other clients.

Today `UserInfoTask.fetch` builds an `ApiRequest` from the session's endpoint and access token itself and runs it through a fresh `RequestContext`. On a non-200 status it passes the body to `ErrorResponseParser` and `ErrorResponseHandler.throwIfError`, then digs "data" and "user" out of the body. The community, community-create and reservation clients each have a private `call(path, body)` doing the same thing. I am moving that logic onto `RequestContext` as a public method that takes the session, path and optional body, because it already owns the transport and every caller has one at hand. A static helper elsewhere would only add another class. Here the task passes a null body and reads "user" from the returned data. Its imports of `HttpResponse`, `ApiRequest` and the two error helpers are no longer needed, but `JSONObject` and `JSONException` stay.

Two details need care. The task used the three-argument `ApiRequest` constructor, and the shared path uses the four-argument one with a null body, so I should confirm that means the same GET. Also, a malformed envelope or a missing "data" now becomes an `ApiException` inside the shared method instead of reaching the task's own `JSONException` catch, which I still need to check. A test should pin down that an error reply throws the parsed exception, that a success reply yields the right `User` and `AccountType` and stores it on the session, and that a reply without "data" raises `ApiException`.